On the change-password screen, pressing submit sends the OTP, new password and confirmation straight to the reset call without any checks. There is no feedback for an empty OTP or mismatched passwords, and nothing stops the user from submitting bad input. The screen should behave like the shared change-password form logic the app already uses: check the input first, show one clear message for the first problem, and only send the request once the input is acceptable. The screen also still refers to an older view model name and older state helpers, and it needs to build against the current ones.

Today the fragment's submit button has an inline click handler. It calls viewModel.resetPassword with resetToken!! and the raw text of the OTP, password and confirm-password fields. Nothing is trimmed or compared first, so validation is left entirely to the server. The fragment holds a ForgotPasswordViewModel imported from ForgotPasswordFragment and reads loading, success and error through VerificationStateUtils. That clashes with the rest of the auth code, which now uses ForgotPasswordFragment.ViewModel and the top-level isLoading, isSuccess and isError in com.tellefen.android.core.ui.

The project already has ChangePasswordClickListener, a listener with two modes. Mode 0 asks for a reCAPTCHA token and then calls the fragment's requestResetToken. Any other mode reads the form, trims only the OTP, and runs its checks in order, stopping at the first failure so a click shows at most one toast. On success it calls viewModel.submitOtp with the email, the OTP, the fragment's reset token and the password. That is the behaviour I want on this button, so I'll wire the button to that listener in form mode, passing the fragment, the email this screen works with, and mode 1. I could instead copy those checks into the inline handler, but that would leave two versions of the same rules that could drift apart.

The listener reaches into the fragment, so the members it touches can't stay private: binding, viewModel, resetToken, apiClient and the requestResetToken extension. RECAPTCHA_SITE_KEY has to become visible outside this file as well, because the listener's mode 0 and probably the email verification screen pass it to verifyWithRecaptcha. On the listener side, the field names must match this binding, which uses passwordField and confirmPasswordField. viewModel must be read directly rather than through .value, since it is now a plain by viewModels() property. The token comes from resetToken!!.

Alongside this I'll switch the import to ForgotPasswordFragment.ViewModel and call isLoading, isSuccess and isError directly in the resultState observer. The observer's logic stays as it is. It still dismisses the progress dialog on every emission, disables submit while loading, shows a "Successful" toast and navigates up on success, and shows a snackbar with the error message or the unknown-error string on failure. I still need to check that the new view model exposes resultState with the same state and error shape, and that it has submitOtp where this fragment used to call resetPassword.

Several edge cases matter. The password and confirmation are compared and sent exactly as typed, spaces included, and only the OTP is trimmed. If the binding or a field is null, it reads as empty input, so the listener fails validation instead of crashing. resetToken is still force-unwrapped at submit time, so I want to confirm that the flow only enables this path after requestResetToken has set a token. The listener's mode 0 launches in viewLifecycleOwner.lifecycleScope when the reCAPTCHA task completes, so that path depends on the view still being alive.

A test should pin down several things. Mismatched passwords produce exactly one toast and no submitOtp call. An empty or whitespace-only OTP is rejected. An OTP with surrounding spaces reaches submitOtp trimmed, while passwords keep their spaces. Valid input calls submitOtp once with the email, the OTP, the current resetToken and the password. Separately, the resultState observer should still disable the button while loading and navigate up on success.